ServicesStatusLoader refers to its reactive types through short, unclear names, so a reader cannot tell what the status stream, its subject or its subscriptions are. I want the class to use the real RxJava names, in step with the same cleanup in the dashboard, cards and geofence code, so it reads plainly and type-checks against callers. Behaviour must stay exactly the same.

Today the loader imports l.e_2, l.l_2 and l.t.a_2. The subject field is built with a_2.c1(). The two subscription fields are l_2. createStatusRequest and getStatusSubject both return e_2. The comment on the field says status responses go through the subject so subscribers get every refresh. Elsewhere the same names are being resolved: e_2.T becomes Observable.just, e_2.N becomes Observable.from, and l_2 becomes Subscription. That gives me e_2 as rx.Observable and l_2 as rx.Subscription. For a_2 I map c1() to BehaviorSubject.create(). I still need to confirm that a_2 holds and replays the last value rather than acting as a plain publish subject, because that choice changes what a late subscriber sees.

getStatusSubject can keep returning the subject typed as Observable, so callers can only subscribe, never push. The subscription fields probably still pass through RxJavaUtils.unSubscribe, whose parameter type needs a look. DashboardContentFragment holds a ServicesStatusLoader, and CardsManager holds a ServicesStatusPresenter; both are being moved to the same names. A test should check that a subscriber who arrives after a status refresh still receives the latest response, and that a later refresh reaches existing subscribers.